The request-building code in the prepaid payment screen is hard to read and maintain. The argument list is declared as a plain Object and cast back to a Vector on every single append. Later the same variable is reassigned to hold an array. A redundant local alias for the app host is kept around, and the settings lookup is bound to a one-letter name. Please tidy this up so the code reads clearly and the compiler can type-check it. The request sent to the server, including its key/value order, must stay exactly the same.

Today the payment submission builds its arguments in a variable typed as Object, initialised to a new Vector<Object>. Each append then goes through a cast back to Vector<Object>. The variable collects flat key/value pairs: providerID, anuitetID, an optional amount when annuity.isDefault, accountNumber, accountType, and an optional GSMNumber when provider.enabled. After that, the same variable is overwritten with the vector's toArray() result and wrapped in new Object[] { args } for the RequestTask. There is also a local `AppHost host = app` that exists only to be passed into RequestTask. Further down, the Settings from LoginTask.getLoginInfo().lookup is held in a variable called `s`.

None of this is a behavioural bug, but it is fragile. The Object typing turns every addElement into an unchecked cast. Reusing one variable for two types, first a Vector and then an array, means a reader has to track which one it holds at each point. The host alias adds a name without adding meaning.

My approach is to declare args as Vector<Object> so the casts go away, and to call args.toArray() inline where the single request argument is built. The wrapping stays new Object[] { args.toArray() }, so RequestTask still receives one element that is an Object[] of the pairs, which is what it got before. I could keep a separate array variable instead, but the conversion is used exactly once, and doing it inline removes the reassignment entirely. I pass `app` straight to RequestTask and drop the AppHost import, which becomes unused. I rename `s` to `settings`. It is read only once, for setCurrency via getStringAt("m", "h", "curr").

The edge cases are the two conditional blocks. The amount pair is appended only for default annuities, and the GSMNumber pair only when the provider is enabled. Their positions in the sequence must not move, because the comment says the server takes pairs in this order. I keep the appends in exactly the same sequence and under the same conditions. The amount value still comes from AmountEdit.getAmountText("."), and the phone still comes from the EditText text. The intent creation, the warning argument, and the request-code handling that follows are all untouched. No other file needs to change, since only local declarations and an import are affected.

A test should confirm that the Object[] handed to RequestTask holds exactly one element, an array of the pairs in the documented order. It should cover all four combinations of isDefault and provider.enabled. It should also check that the transaction type and the `true` flag are unchanged, and that the amount field's currency is still set from the same settings lookup.